The manage-detail screen has three problems. It sometimes shows or edits the wrong listing, because the listing id is handed over only through a shared static value that any later launch can overwrite. When the screen is recreated, it loses track of which listing it was opened for. Saving the description page can act on a fragment that is not the one on screen. Submitting price history also crashes when there are no tags or no prices. The screen should always work on the listing it was opened for, save the visible description, and accept empty price history.

Right now `launch` stores `loupanID` only in the static `requestType`, and `loadDetail` in `onCreate` reads whatever the last launch left there. A static does not survive the process being killed and restored, and a second launch overwrites it. I want the id to go in the intent as an extra. In `onCreate`, before `loadDetail`, I'll read it back with `getIntExtra`, using the current `requestType` as the default so that anything else reading the static keeps working. I'll keep assigning the static in `launch` too, because other code may still depend on it. That still needs a look before I drop it.

The save handler for page 1 calls `adapter.getItem(index)`. With a fragment pager adapter, that probably builds a new fragment rather than returning the one attached to the pager, so `saveDescription` would run on an empty instance. Calling `adapter.instantiateItem(pager, index)` returns the existing fragment if there is one. I'm not replacing it with a tag lookup via the fragment manager, because that depends on how the adapter names its tags.

For the history case, `tags` and `prices` from `HistoryPriceFragment` each get their trailing separator trimmed with `substring(0, length-1)`. When a string is empty that becomes `substring(0, -1)`, which throws. I'll guard each trim with a length check so that an empty string passes through unchanged. I'm not checking for null here; whether those statics can be null needs checking separately.

Tests should cover three things. First, launching twice and recreating the activity should still load the listing it was opened for. Second, saving on page 1 should reach the attached fragment. Third, submitting with empty tags or prices should not crash, and "100,200," should still become "100,200".